On the C3110 card detail screen, the link pass-through settings are unreliable. The transparent and selective link pass-through controls never show what the device reports. Saving the plain link pass-through setting ends up changing the transparent setting instead. The screen can also fail on load or save when the device does not report one of these fields. Each control should show its own device value and write back to its own field. Fields the device leaves empty should be skipped, and a reported 3 should still be kept through a save.

When the LPT object loads, the screen fills _remoteFaultDetect from getRemoteFaultDetect, but only if that value is non-null and not 3. Nothing like that is done for _transparentLinkPassThrough or _seletctedLinkPassEnabled, so those two controls keep their defaults. On save, the block for getLinkPassThro calls setTransparentLPT with _linkPassThrough's value, which is a copy-paste slip. The user's link pass-through choice is lost and the transparent field gets overwritten. A few lines later that field is written again from _transparentLinkPassThrough, but only when its current value is not 3. All four save checks call intValue() directly, so a missing field throws instead of being skipped.

The fix follows the pattern the load path already uses for remote fault detect. I'll add load checks for getTransparentLPT and getSelectiveLPT that require non-null and not 3 before setting the control. On save, each field gets a null guard ahead of the existing not-3 test, and the first block calls setLinkPassThro. I'll keep the comment's rule that a stored 3 is never overwritten, since it preserves a device-reported value that the controls probably can't represent. I won't rework the save to compare against control values, because the comment states the intent clearly.

Edge cases: a null field is now neither loaded nor written, so the device object keeps null. A 3 on any field leaves that control at its default and the stored 3 untouched. A test should check that each of the four controls round-trips to its own setter. It should also check that nulls don't throw on load or save, and that a 3 read from the device is still 3 after a save.